Rows in the simple text/icon filter list have far too much vertical padding, so each item is much taller than intended. The top and bottom padding should match the 15dp dimension it is meant to use, keeping the list compact and consistent with the design.

When a row view is first created, the adapter sets the CheckedTextView's top and bottom padding to DpUtil.dpToPx(mContext, getDimensionPixelOffset(R.dimen.webdemen_15)). getDimensionPixelOffset already returns pixels scaled for the screen density. Passing that pixel value into dpToPx, which probably multiplies by density again, scales it twice. On a high-density screen the padding ends up several times 15dp, and the taller the density, the worse it gets.

The fix is to hand the getDimensionPixelOffset result straight to setPadding and drop the dpToPx wrapper. Left and right stay at 0. I am not swapping to a hard-coded 15 through dpToPx, because keeping the dimen resource lets it be overridden per configuration. The padding is still set only once, at view creation, next to initCheckedTextView, so recycled rows keep it. A test should check that the top and bottom padding equal the resource's pixel offset at more than one density.